The picture list screen still reads its saved selection position through the old `com.alvafen.util.NumberUtil` helper. The app's number handling is moving to its own utility. This screen should use that utility too, so it no longer depends on the external helper and behaves the same as the picture viewer.

Today `PictureListFragment` parses the "__SelectPosition" value from `bundle.getData()` with `NumberUtil.parseInt(..., -1)`, imported from `com.alvafen.util`. A result below zero means no position was saved, and the code then falls back to the page of the tapped row. `PictureViewerFragment` makes the same switch to `com.cyrotor.cces.util.NumberUtils` and its default-taking int parser. I want both fragments on one helper so the external import can go away. The work is the import swap plus one call. The fallback branch and its comment about `indexOf` returning -1 do not need to change.

The thing to check is the contract. The new parser should return the given default, here -1, for a missing, empty or non-numeric value, the same as the old one did. Otherwise `spos < 0` no longer catches the "nothing saved" case. A test should cover a null value, a non-numeric string and a valid index, and confirm the tapped row's page is used whenever the result is -1.